Across the codebase there are small leftovers that add noise. These include local variables that are used once and then thrown away, and a getter whose result is ignored. The code should be tidied so these go away, with no change to behaviour, so it reads more cleanly.

In MjoGraph, several spots are clutter. The menu setup stores `recent.createMenuItem()` in `rMenu` only to pass it to `fileMenu.add`. The drop handler for `.mjo` files calls `recent.getMjo()` and ignores the result before calling `recent.openFile(new File(filename))`. The no-argument `launchNewFrame()` builds an empty array into `ss` just to forward it. Each of these can be inlined or dropped. The same kind of cleanup applies in OneLineTextDialog, with the misspelled `editedSting`, and in FloatLegendChart, with `title = ""`.

The one point that needs care is removing `getMjo()`. It is only safe if that getter has no side effects, so I should open its body and make sure it really just returns a field. The other edits are plain inlining, and evaluation order is kept. I'm not changing behaviour, so no new test is needed. Opening a `.mjo` by drag-and-drop and the recent-files menu entry are worth a quick manual check.